Type hierarchy walking in JSTypeEvaluateManager misbehaves in two ways. The base types index is still walked after the class-based walk signals that processing should stop. Subclass lookup also reports names from unrelated base-type pairs in a file. Hierarchy traversal should honour stop requests and report only subclasses of the requested type.

Today, when processClasses is set, the method calls iterateTypeHierarchyFromJSClasses and throws its boolean result away, as the comment there admits. It then goes on to walk the base types index with visitedTypes. So if the processor or the class walk says "stop", we keep feeding it more types. That breaks the processor contract and probably produces extra or wrong results. I'll honour the result: if it returns false, return right away. That matches how a false from a processor is usually treated. It still needs a look whether every caller relies on the index walk happening anyway.

Separately, in the subclass collection loop, every pair from a file's baseTypes is added to fileBaseTypes. The pairs probably hold every extends/implements relationship in the file, so a file that contains classes extending other types leaks unrelated subclass names. I'll keep only pairs whose second part, normalised through JSBaseTypesIndex.getTextForProcessingHierarchy, equals typeName. Comparing raw text would miss qualified or differently formatted names, which is why I use the same normalisation as the index key. Tests should pin down two cases. First, a file with two classes extending different bases yields only the matching subclass. Second, a processor that returns false stops further traversal.